The call-details screen should hold the optional provider that builds the intent for opening a call's details. Today the activity-with-details holder and the screen's peer are typed as the older static details type. Both should refer to the intent provider instead, so that the details launcher the screen receives has a consistent, meaningful type.

ActivityWithDetails pairs a ConversationHistoryCallDetailsActivity with an Optional of ConversationHistoryDetailsStatic, and its constructor names that argument dashboardLauncherOptional. The field is really a launcher of call details, and the peer class (ConversationHistoryCallDetailsActivityPeer) carries the same Optional as optionalExtension and takes it in its constructor. I want both to use CallDetailsIntentProvider. If I change one and not the other, passing the optional between them stops compiling. I could keep the old static type and cast where the value is used, but that hides what the field is for. So I change only the generic argument and leave the structure as it is: same fields, same assignments, and the Optional can still be empty.

I still need to check the binding that supplies this Optional, and any callers that read details or optionalExtension and call methods of the old type. Those callers need to use the provider's API. A test should build the holder with an empty Optional and with a present one. It should then confirm that details returns the exact Optional that was passed in.